In the room 4 close-up scene that shows the scrap and the charge, the two overlay images are still called image1 and image2. The load logic and the click handlers read as "hide image1" or "hide image2", so it is hard to tell which pickup is being hidden or saved. This matches a wider problem across the room scenes, where overlays and helpers carry numbered placeholder names. Please give these fields names that say what they show, so the save and restore logic can be read without checking asset paths. Gameplay and save format must not change.

SecScene keeps two overlay Images loaded from 2-1.png and 2-2.png. The state comment and the code tell me what each one is. The first one (image1) goes with scrapArea: it is hidden when elements[0] is "0" and when the scrap is clicked. The second one (image2) goes with chargeArea and elements[1]. The pairing is real, but the name tells the reader nothing. You have to work it out from which area sits next to it in each branch. Calling them scrap and charge puts the meaning into the identifier and makes every use read naturally next to scrapArea and chargeArea.

This is a pure rename. The fields are private, so I only need to touch this class. The uses are the declaration, the constructor (new Image and addActor), the two branches in load(), and the two click listeners. The actor add order must stay background, scrap, charge, then FinLayer, because that order decides drawing. The save strings ("1 0", "0 0" and the scrap-side equivalents) and the element indices stay exactly as they are. I considered renaming the areas too, or reworking the save logic. That would widen the change for no gain, because scrapArea and chargeArea are already descriptive. One risk is shadowing: a field named scrap could collide with a local or a listener parameter named scrap. I should check that the anonymous ClickListenerMod bodies don't introduce one. The item ids passed to Inventory are string literals, so they are unaffected.

The same cleanup is going on in sibling scenes, such as MainScene's overlay setters and BoxScene's puzzle fields. I'll keep this file consistent with that naming. Since behaviour is unchanged, the useful check is that the project compiles and that a save of "0 1", "1 0" and "0 0" still restores the right overlays as hidden. Clicking each area should still hide only its own image and write the same string as before.